In GridProductAdapter, the ProductModel for each grid cell sits in a local variable named `contact`. That name is misleading, because the adapter shows products, not contacts. Like-named variables in the sibling adapters have the same problem. The names should say what the values actually hold, so the adapters read clearly and no one is misled when they are maintained later.

In GridProductAdapter's view-building method, the item at the given position is stored in a local called `contact`. Its first image URL is then read through `contact.getImages().get(0).getUrl()` and passed to Glide. The code works, but the name probably comes from a contact adapter and now describes the wrong thing. GridPostAdapter has the same `contact` name for a PostModel, and InvoiceProductsAdapter uses `note` for an InvoiceItemModel. I'm renaming them to `product`, `post` and `item` so each local matches its type. I'm keeping this to a plain rename with no restructuring, so it's easy to review.

Behaviour must not change. The precondition comment about `getImages()` needing at least one element still holds. Index 0 still throws on an empty list, and I'm not adding a guard in this rename. I need to check that no other local in that scope already uses the new name. In InvoiceProductsAdapter, `product` is already taken, which is why `item` is the better choice there. Existing rendering tests, if there are any, should pass unchanged. A compile check is the main thing to confirm.